When a hunter is cancelled and a new request with the same key starts a replacement hunter, the old hunter finishing afterwards evicts the replacement from the dispatcher's map. Later requests for that key then start yet another hunter instead of attaching to the running one. Completion of a stale hunter should leave the current entry alone.

Right now performComplete unconditionally calls hunterMap.remove(hunter.key) before batching. The intent is that a later request with the same key starts a fresh hunter rather than attaching to a finished one. But once a hunter has been cancelled, a new request can probably place a different hunter under the same key. When the cancelled hunter then completes, the unconditional remove throws away the live replacement. Any request that arrives after that misses it and starts a duplicate load.

The fix is to remove the entry only when the map still holds this exact hunter, compared by identity. Because the fix only touches the map here, I don't need to change how cancellation registers hunters. The empty-action check and the logging that follow stay as they are. A test should cancel hunter A, submit a request with the same key so hunter B is created, and complete A. It should then check that B is still mapped and that a further same-key request attaches to B.